When a worksheet cell holds several values joined by the inner separator, its column is matched by header name, and the match is exact and case-sensitive. A header such as "E-value" or "Score" is not recognised, so it silently falls back to the mean instead of the intended handling. Header matching should ignore case. Separately, numbers written in a decimal format that Double.parseDouble rejects are skipped when values are collected, so they are lost. They should be parsed too.

Today the combining branch for multi-value cells checks columnName against each TYPE_ alias list, split on HEADER_NAMES_SEPARATOR, using a plain contains. So "E-value" misses "e-value;evalue", and the cell falls through to the mean fallback. I could lowercase each alias list at every comparison, but the aliases visible here ("e-value;evalue", "score") are already lower case. Lowercasing columnName once, before the first comparison, is simpler. I need to check that every TYPE_ constant really is lower case, or that branch will silently stop matching. I also need to fix the comment on the TYPE_ strings, which still says matching is exact and case-sensitive.

In the loop that collects doubles, every value that Double.parseDouble rejects is swallowed by the empty catch. So a decimal written in a form it doesn't accept, probably one with a comma, just disappears. Passing the string through sanitizeDecimalNumberString before parsing should keep those values, and I need to confirm what that helper normalises. Tests should cover "E-Value" and "SCORE" headers taking their proper branches, and a comma-decimal value being collected while blank or non-numeric values are still skipped.